Visibility in NavDestinationListener and several other screens is set with bare integers, 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without comments. Behaviour must stay exactly the same.

In NavDestinationListener, when storage permission is missing, the settings destination hides browseFileLay with setVisibility(8) and every other destination shows it with setVisibility(0). Part of a comment is there only to translate those numbers. The same pattern appears elsewhere: the language list checkbox, the gallery picker buttons, the PDF viewer top bar, the Setting screen's rateUs, crown and searchIcon, and the file list shimmer and ad container. I want to use View.GONE and View.VISIBLE everywhere, so the code explains itself and the numeric notes in the comments can go.

These are compile-time constants with the same values, so nothing changes at runtime. The permission check, the settings id check and the uninitialized-binding paths all stay as they are. Files that do not already import android.view.View need that import. Classes like PdfViewerClickListener already refer to View, but I should still check each one. I am leaving other numeric literals alone, such as the 1024 fullscreen flag. No new test is needed beyond confirming the build compiles. An existing UI check that browseFileLay is hidden on settings and visible on other destinations, if there is one, should still pass unchanged.